The collage screen and its tests look up the fragment container through a separate `ui.ViewIds` holder instead of the app's generated resource IDs. This indirection can drift from the layout. The activity and its tests should refer to the container directly by its layout resource ID, so hosting fragments stays tied to the real view.

Right now `CollageMainActivity` imports `ui.ViewIds` and calls `replace(ViewIds.fragment_container, ...)` in two places. One is when it shows `CollageFragment` after photos are picked. The other is when it shows `HomeFragment` on first creation, guarded by `savedInstanceState == null` and `isStateSaved`. The container ID comes from that helper rather than from the generated `R` class of the app package, `com.zalvono.enhancephotos.photostudio`. I'll import that `R` and use `R.id.fragment_container` in both transactions. That way the ID is the one the inflated layout actually declares. The state-saved guards and the commit calls stay as they are.

The collage tests call `findFragmentById(ViewIds.fragment_container)` throughout, so they need the same switch to `R.id.fragment_container` and their `ViewIds` import dropped. They should keep showing three things. After the pick, the container holds `CollageFragment`. A cancelled pick leaves `HomeFragment` in place. A recreate still finds `CollageFragment` under the resource ID. Whether `ViewIds` still has other users needs a look before it goes away.